The ad strategy layer uses its identifiers inconsistently. BaseAdStrategy and its subclasses take a constructor argument called "adUnitId" that is really a placement ID. The placement config is exposed as "adData". The helper that returns the placement's ID is called getAdUnitId. Elsewhere, variables named "placementId" hold request IDs, and "placement" parameters hold ad unit IDs. Because of this, the banner loader and the group loaders read as if they mixed up placements, ad units and requests. The wanted outcome is that each name states which of those three it actually carries, with behaviour unchanged.

The banner loader's constructor takes a String called adUnitId and passes it to BaseAdStrategy. There it is handed to DataRepository.getPlacement, so it is really a placement ID. The resolved config lives in a field called adData and is returned by getAdData(). getAdUnitId() returns getAdData().getPlacementId() when the config exists, and null otherwise. In the banner loader, resolveRefreshInterval reads the default and per-network refresh intervals through getAdData(). The duration report, the refresh-start and refresh-stop logs, and the refresh tracking on show all pass getAdUnitId(), which is the placement's ID. A real AdUnit also has its own getAdUnitId(), and both calls can appear in the same expression, as they do in the ready report. Readers cannot easily tell which is which.

The root cause is naming that drifted from meaning. I want PlacementConfig to be called a placement throughout, and its ID a placement ID. "adUnitId" should be kept for real ad units. "requestId" should be used for what AdEventTracker.getRequestId returns. In BaseAdStrategy, the field becomes placement, and the accessors become getPlacement() and getPlacementId(). The constructor parameter becomes placementId. handleClose and requestLoad get adUnitId parameters, because they look up or forward ad unit IDs. The bid-reporting method is renamed reportBidResult, with parameters named requestId, winner and bidInfo to match AdStatsReporter. In the group loaders, the PlacementConfig field currently named manager becomes placement. The banner loader then only needs mechanical updates: its constructor parameter, the four getAdData() calls in resolveRefreshInterval, and the getAdUnitId() calls in the duration report, the two refresh logs and the show-time tracking.

One alternative is to keep the old accessors as deprecated delegates. The field adData is public, though, and BannerLoadImpl also renames its overridden callbacks, to requestBid and loadAdUnit. Keeping old and new names side by side would leave the same confusion in place. A clean rename across the strategy classes, with every caller updated, seems better. The public field rename and the callback renames mean every subclass and caller must be updated together. The other strategy implementations and anything else that touches adData, getAdData, getAdUnitId on a strategy, or the old callback names still need a look.

Behaviour has to stay identical. getPlacementId() must still return null when the placement is missing, because the banner logs and stats calls can receive that value. resolveRefreshInterval still calls getPlacement() directly without a null check, just as it called getAdData() before. The rename alone does not change whether that can throw. The fallback logic is also unchanged: a null unit or an empty network name uses the default interval, and so does a per-network value of zero or less.

Tests should pin down the existing behaviour under the new names. getPlacementId() should equal the config's placement ID. resolveRefreshInterval should return the default for a null unit, for an empty network name and for a non-positive per-network value, and the network value otherwise. The banner duration and refresh tracking should report the placement ID and not an ad unit's ID. A full compile across the module is the main check that no caller still uses an old name.